When the product list comes back into view after a navigation event that marks it for refresh, it currently pops up a dialog instead of updating. Users should simply see the product list reload once per such event, with no dialog interrupting them.

Right now refreshIfPending checks pendingRefresh and, if set, calls showDialog with the activity's support fragment manager, then clears the flag. So the "refresh" a navigation event asks for is really a dialog, and the list itself is never reloaded. What we want is the data refreshed, so I'll call reloadProducts in place of showDialog and keep clearing pendingRefresh right afterward. Each event then triggers exactly one reload, and calling refreshIfPending again does nothing until the flag is set again. I'll also update the doc comment so it describes the reload and no longer mentions a dialog.

Separately, the lounge tag adapter's width setter is now called setTagWidth instead of setItemWidth. That rename happens in the adapter, so I need to update the call at the end of the tag layout code to match. A test should check that one pending flag leads to a single reload, that no dialog is shown, and that a second refreshIfPending call without a new event does nothing.